The XML mapper handles cases our models never use: converting list items of simple types directly from text, and parsing long and double fields. These untested paths add weight to a class we want small and easy to follow, so they should go, alongside other unused members in the project.

Today, when mapping a child element into a list field, the mapper checks isSimple(itemClass) and either converts the text content or recurses with map. The convert helper trims the text and handles int, long, double and boolean, the last accepting "yes", "true" or "1". As far as I can tell our model classes only use int and boolean fields and lists of complex item types, so the long and double branches and the simple-item list branch are dead. I am cleaning them out in the same sweep that drops an unused Context field from RowAdapter and the single-argument BookmarkDao constructor.

The risk is a model I have missed. A list of String or Integer items would now go through map and probably fail, and a long or double field would fall through convert to whatever follows the boolean branch, which still needs a look. So I need to grep every class passed to XMLProcessor for List fields of simple types and for long or double fields before relying on this. A test should parse our real feeds and confirm the mapped objects are unchanged, with int and boolean fields still filled.